Several use case implementations, including the physical SIM one, name their overridden parameters differently from the interfaces they implement. That makes named-argument calls behave differently depending on the declared type and triggers compiler warnings. The parameter names should match the contracts, with no change in behaviour.

PhysicalSimUseCaseImpl.execute takes a SalesFlowRequest named request. It switches to Dispatchers.IO and passes the request to salesFlowRepository.prepareSubmitParamsWithDelivery. A non-null cart model is returned as Result2.Success, and a null result is turned into a thrown exception for the catch to handle. The name request is probably not the one the use case interface declares. Kotlin warns when an override renames a parameter, and named arguments then depend on whether the caller holds the interface or the impl. I will rename it to salesFlowRequest, which is probably the interface's name; that still needs confirming. I do the same across the other sales, ObneVo, payments and product use cases rather than suppressing the warning.

Only the name changes, so the body, dispatcher and error mapping stay the same. I still need to search for any caller that uses execute(request = ...) on the concrete class, because that call would stop compiling. Existing tests should keep passing unchanged. Useful ones check that a non-null cart model comes back as Success and that a null from the repository comes back as an error result.